The logging calls in SysEnvManager's network-info code (netmask, IP, gateway, DNS and the error paths) all end with an explicit empty `new Object[0]` argument. The same noise appears across the app: VideoDetailPresenter, TopicMixedMovieAdapter, SearchResultView, FloatFocusView, NetworkDiagnoseActivity, ErrorCodeUtils and others. It makes these lines longer and harder to read, and it invites copy-paste of the pattern. I want these calls to pass just the tag and message, with the same log output as today.

Today every `LogUtils.showLog` and `LogUtils.error` call in this method gets a tag, a message that is either literal text or built by string concatenation, and a trailing `new Object[0]`. The messages already hold the values, such as `mMask`, `mIP`, `mGW`, `mDNS` and `mDNS2`, so the array carries no format arguments. It is only filler. Several calls wrap onto a second line purely because of it. The same pattern shows up in the other classes being cleaned alongside this one, with `showLog`, `debug` and `info` alike.

My plan is to drop the trailing argument and leave the tag and message text exactly as they are. That rests on the LogUtils methods probably taking a varargs tail. If so, omitting it makes the compiler pass an empty array, which is the same thing the code passes now explicitly. Before I do this I still need to check the LogUtils signatures. If there is a separate two-argument overload, the change must still compile and must not quietly change behaviour. An example would be skipping a `String.format` step that one path applies and the other doesn't. That matters most for messages that might contain a `%` character. The literal text here has none, but a host address can, because a scoped IPv6 address carries a `%` before its scope ID. I'm deliberately not touching the control flow around the DNS iterator, the route loop, the early `return`s or the `Throwable` catch. This is a readability change only.

Across the project, every call site with the empty-array tail should get the same treatment so the pattern disappears rather than lingering in some files. A test for this is mostly a build check plus a log comparison. The project must compile, and with a known link configuration the netmask, IP, gateway, DNS1 and DNS2 lines must come out identical. The same goes for the "empty dns", "can not get LinkAddress" and "can not get IP" error messages on their respective paths.